The sub-menu has no entry for submitting a complaint, even when the settings enable complaints. Worse, the complaint flag currently controls the TV Parlemen label, so with complaints off the TV label disappears while its icon and screen stay. Every later label then sits beside the wrong icon and opens the wrong screen. We want a complaint entry that appears only when the setting allows it, and TV Parlemen always listed. Labels, icons and destinations must stay aligned for every setting combination. TV Parlemen should also play the stream address stored in settings when one is set, falling back to the fixed address otherwise.

The fragment builds three parallel structures: the label list `stringArrayList`, the icon array `ICON_MENU`, and `intentList`. Position N in each must describe the same menu item. Today the first five entries line up. After that, the label for TV Parlemen is added only when `realmGet$showAduan()` is true, which looks like a copy slip. The TV icon is always at slot 5, and the TV intent is always added. So with complaints disabled, the label list is one shorter, and every label after position 4 is paired with the previous item's icon and intent. With complaints enabled, there is still no complaint item anywhere, although the complaint string and the settings flag suggest one was intended.

The fix starts with the labels. The complaint label, `R.string.pengaduan`, goes under the `showAduan` guard, and the TV label is added unconditionally after it. The intent list has to follow the same order: a complaint intent from the complaint activity's `newIntent(context)` goes under the same guard, right after the bulletin intent and before the TV intent. The SMS intent stays under `showSms` as it is, and `TentangActivity` stays last.

For the icons, the current code covers the one optional item with an if/else that hardcodes slots 6 and 7. Two independent optional items make four combinations, and spelling each out as branches would be error-prone. I'll use a running index starting at 5. Each optional icon takes the next slot only when its flag is set, the TV icon always takes one, and the "tentang" icon lands in whatever slot remains. That mirrors exactly how the label and intent lists grow, so the three stay in step by construction. One consequence needs checking: with both flags on, "tentang" ends up at index 8, so I need to confirm `ICON_MENU` is allocated with at least nine entries. The same goes for `R.drawable.ic_pengaduan` and the complaint string resource existing.

The TV stream has a separate problem. After the SMS block there is a check on `realmGet$tvParlemen()` that calls the getter and throws the result away. The intent meanwhile always uses the hardcoded playlist address. That lookup belongs before the TV intent is built. I'll start from the fixed address and replace it with the stored value when the setting is non-empty, then pass that to `TVExoPlayerActivity.newIntent` with the same title, the `parlemenTV` tag and 2 as before. Then the leftover block can go.

Two points need a look rather than assumptions. The `resultSetting != null` guard carries over, but `resultSetting` is already dereferenced for `showAduan` earlier in the method. So the guard does not really protect against a missing settings object, and whether that object can ever be null here deserves checking. Also, `realmGet$tvParlemen()` returning null rather than an empty string would fail on `.equals`, so I want to confirm how the model defaults that field.

A test should run all four combinations of `showAduan` and `showSms`. In each one, the label count should equal the number of intents, and each populated icon slot should match its label. The complaint item should be present only when its flag is set, TV Parlemen in every case, and "tentang" always last in both lists. A second check should confirm the TV intent carries the stored address when the setting is non-empty, and the fixed address when it is empty.